The factory for JsonToPushNotificationDataConverterImpl has no static way to build it from a pair of providers. Code that wires the graph by hand, or generated component code, expects the usual static factory entry point taking the two providers. Without it, that wiring cannot obtain the factory.

Right now the factory holds a Provider<JsonToPayloadConverter> and a Provider<PayloadToNotificationDataConverter>. Its get() calls newInstance with values pulled from both. There is also a documented path that builds the converter straight from two converters the caller already holds, bypassing the providers. What is missing is the conventional static create method that takes the two providers and returns a factory instance. Callers that follow the standard factory pattern probably reference JsonToPushNotificationDataConverterImpl_Factory.create(...) and fail without it.

I am adding a public static create that just calls the existing constructor, with the parameters in the same order the constructor and get() use. I keep the constructor as it is and leave newInstance untouched. Passing null providers is not something the factory guards against, and I won't add checks here. A test should check that create(p1, p2).get() returns a converter built from the values those providers supply.